The placement test countdown chain is hard to read and review because its stream operators have short, unclear names. Rewrite it, and the matching chains in related screens and use cases, with the standard reactive operator names, keeping the countdown's timing and emissions exactly as they are.

Right now the countdown resets timeOut, then builds a chain that ticks once per second starting at 0 and stops as soon as the tick equals timeInSeconds. Each tick is mapped to timeInSeconds minus the tick, so the observer gets the remaining seconds from timeInSeconds down to 1 before the stream completes. The result is moved onto the db.a() scheduler and subscribed with createCountdownObserver, and the returned disposable is kept in countdownDisposable. The calls are L, l0, P, Q and h0, which say nothing about what they do. By their arguments and position they are interval, takeWhile, map, observeOn and subscribeWith, so I replace each one with its standard name. I do not restructure the chain, and I leave db.a() and the observer factory alone.

The same renaming goes into ExercisePresenter, ExercisesActivity, FriendsFragment, AudioRecorder and the use cases so the codebase reads consistently. A few short calls, such as t, a0 and f, still need a look before I rename them. One edge case: with timeInSeconds of 0 the first tick already matches, so the stream completes with no emissions. A test on a virtual-time scheduler should confirm the values count down from timeInSeconds to 1, that the stream then completes, and that the 0 case completes at once.